The membership purchase test opens the membership screen by launching it directly, so it never checks that a signed-in user can reach it the way real users do: from the Pro banner on the Mine tab. The test should follow that path and confirm the screen knows it was opened from that banner. The rest of the test, including that an unpaid subscription grants nothing, stays as it is.

Right now anUnpaidSubscriptionGrantsNoMembership signs in, calls MemberActivity.start(main) itself, and picks up the screen with follow(main). That skips the Mine tab entry point. If the banner stopped opening the membership page, or stopped passing its source, this test would still pass. The rest of the flow does not need to change: toggling the plans, waiting for "Weekly membership", and checking that an unpaid subscription grants no membership.

I'll drive the real UI instead. I click "Mine tab", then click the banner by its R.string.mine_get_pro text. I use clickExact because that label is probably short enough to match other text by substring. Then I use follow(main, MemberActivity::class.java), so the test fails if the banner opens some other activity. I also assert that the intent's "fromName" extra is "me_tab_banner", which pins the source tag the banner sends. I still need to confirm that AppDriver has clickExact and a follow overload that takes a class. I'll also update the doc comment to say the screen is opened from Mine, and add the assertEquals import.